When a host starts a live broadcast, the comment panel appears on the push screen, but the host never joins the live's chat group. Messages the host types go nowhere and no viewer lines show up. The host should be in the live's own chat room, as on the course detail screen, so that the teacher can talk to the audience during the live.

PushRTMPActivity builds a TIMCommentFragment from the "tim_group_id" extra, marks it as the teacher's, and adds it to R.id.live_comment. That is all it does. It never calls setTimGroupID, the call that actually joins the group. On the course detail screen the host activity makes that call itself, so the fragment probably expects its host to do it. I'll follow the same pattern here rather than teach the fragment to join on its own, since that could change how CourseDetailActivity behaves. I'll read the id into a local, pass it to newInstance, and call setTimGroupID after the transaction is committed. All of this stays inside the savedInstanceState == null branch, so a restored activity won't add a second fragment.

The existing LiveJobsTest only checks the fragment's type, which passes even when the host never joins. The test should instead cast the first fragment and find its liveCommentList. It should wait until sendMsg("开始上课了") succeeds, then wait until the list adapter holds exactly one line, and only after that stop the live.